The Robolectric test classes each carry their own copy of the same setup: clearing the database singleton through reflection, logging Ana in against the stub server and copying her user row into the database, storing the server's categories and favourites, and putting a picture into the media store. LauncherTest even borrows its server call and PNG writer from Activity_PinPlaceTest, so one test class depends on another. I want that setup to live in one place that every test class uses, so fixtures stay consistent and a change to login or category storage is made only once.

Right now LauncherTest's freshApp reaches into DBModel, clears the private static _model field through reflection, and calls DBModel.getInstance itself. Activity_PinPlaceTest and ProfileTest repeat those three reflection lines in their own @Before methods. LauncherTest also has a loggedIn helper that posts Ana's credentials to extreme_trip_user_login.php, takes the first User_info entry and copies a fixed list of thirteen columns into ContentValues for addUserData. A returning helper builds on it: it fetches extreme_trip_fetch_categories.php, stores every category with addAllCategories, collects the ones named as favourites into category_items and hands them to addFavouriteCategories. Activity_PinPlaceTest runs almost the same login and category code again, without the favourites.

The awkward part is that LauncherTest statically imports call and png from Activity_PinPlaceTest. The HTTP helper and the PNG writer are owned by one test class and used by another, so changing or deleting Activity_PinPlaceTest could break LauncherTest, and anyone reading LauncherTest has to go looking in a different test class. The reflection reset matters too: Robolectric keeps statics between tests, so the singleton has to be dropped or each test would see the previous test's rows. That reasoning currently appears only as bare code in several places.

So I'm moving all of this into one shared support class that the test classes import statically: a fresh-database helper that drops the singleton and returns a new instance, call, a user-storing step with Ana's login on top of it, category storage that takes favourite names as varargs, and a gallery-picture helper. A JUnit rule or a common base class would also remove the duplication. But these tests already use @Before methods plus plain helpers, and static imports keep each call site a single readable line such as freshDb(), loginAna(db) and storeCategories(db, favourites). A base class would tie unrelated test classes into one hierarchy for no real gain. In LauncherTest, freshApp becomes freshDb(), returning becomes loginAna plus storeCategories, the category test calls loginAna(db) directly, and the inline media-store insert and png write become galleryPicture("me.png", 40, 30). The JSONArray, JSONObject, Field and ArrayList imports go away, and so do the imports from Activity_PinPlaceTest.

One difference needs care. The shared user-storing step copies every key of the login answer's user object, where loggedIn copied a fixed list of columns. If the stub server returns any key that is not a column in the users table, addUserData could fail or behave differently. I still need to check the login answer's keys against the table. The favourites matching has to stay exact on Category_name, and calling it with no names must store the categories and no favourites, which is what Activity_PinPlaceTest relies on. The gallery helper now takes explicit dimensions, so I should check that the picture it writes is still accepted by the profile-picture flow the way the old one was.

ProfileTest and Activity_PinPlaceTest switch to the shared helpers as well. They drop their own API constant, their reflection reset and their own call, and keep only what is specific to them, such as ProfileTest's ANA query string. Any other test class that imported call or png from Activity_PinPlaceTest needs the same switch, or it will stop compiling once those helpers leave that class.

No production behaviour changes, so the check is that every existing test still passes unchanged in what it asserts. The signup picture test should still see the gallery intent return its URI. The category test should still wait until fetch_categories returns six rows. The returning-user tests should still find the favourites they named, and the Pin Place tests should still start with Ana logged in and the categories stored.